Every HTTP request on newer Android versions currently spins up its own new thread pool, and none of these pools is ever shut down, so idle threads and pools build up as the app makes requests. Requests should instead share one bounded pool so thread usage stays capped.

Right now executeTask, on devices where Build.VERSION.SDK_INT is greater than 10, calls executeOnExecutor with a freshly built Executors.newFixedThreadPool(10) each time. The pool is used for a single task and then abandoned. Nothing shuts it down, and a fixed pool's core threads don't time out, so every request probably leaves a worker thread idle and the limit of 10 never applies across requests. On older versions the code falls back to plain execute, and that path is fine as it is.

The fix is one static final ExecutorService on BaseHttpTask, created once with the same size of 10 and passed to executeOnExecutor. That gives all subclasses a shared concurrency cap of 10 concurrent requests. I'll leave THREAD_POOL_EXECUTOR alone because the explicit pool keeps the current parallelism. The pool is never shut down, which is fine for a process-wide pool. A test should check that firing many tasks creates no more than 10 worker threads in total.